The text-background panel in the video text editor still reaches the editor canvas through an accessor name that the rest of the text panels are dropping. It needs to keep finding the selected text item and redrawing the canvas after a background change.

Right now findTextItem asks textHost.getEditorView() for the selected item and returns it only if it is a TextItem. refreshItem invalidates that same view and, for a non-null item, calls doItemChange(0x01, textItem). FragmentVideoEditTextBase is switching to textHost.getPhotoView(), and CanvasView now covers adding, ordering and removing items. So the host probably offers the canvas under that single name, and getEditorView will likely go away. This fragment extends BaseBgViewFragment rather than the text base class, so it keeps its own copies of both helpers. Those copies have to move in step, or they break when the old name goes.

I could keep getEditorView on the host as an alias. But one name for the canvas is clearer, so I only swap the accessor. The null checks on the host and the view stay as they are. A selected item that is not text still yields null. A test should select a text item, apply a background, and check that the item is found and the change is reported.